The healing rule on food pickups in this level (player +30, evil ships +20, capped at healthMax) is written in a roundabout way: the cap is folded into the heal, plus an else-branch. It should read as a plain "heal, then cap" step, matching the other levels.

Today, when the player collects food and `Player.health <= Player.healthMax`, health becomes `Math.min(Player.health + 30, Player.healthMax)`. A separate `else if` resets health to the max, but that branch runs only when health is already above the max. The evil-ship branch does the same with 20 and `es.healthMax`. The result is correct, but the cap lives in two places, which makes the rule hard to see. I want the heal and the cap as two independent steps: add the amount when at or below the max, then clamp whenever health is at or above the max. The outcome is the same in every case, including a value that already starts over the max. The same rewrite goes into GameScreen and LevelTwo so all levels read alike.

A test should check these cases. At a max of 100, 90 heals to 100 and 50 heals to 80. A value above the max comes back exactly at the max. An evil ship gains 20 under the same cap. Score still goes up by one for the player and down by one when a ship takes the food.